Sprite sheets with more than 128 frames draw the wrong part of the sheet for the higher frames when the default frame order is used. Frame numbers are kept as bytes, and values above 127 come back negative, so those frames either show the wrong region or fail with an array index error. Frames up to 255 should draw correctly, both plain and rotated.

When no custom order is given, the constructor fills `frameOrder` with `(byte) frame`, and the comment there admits that frame numbers above 127 cannot be stored. The byte cast itself keeps the low eight bits. The fault is on the read side: both the plain draw path and the rotated path through `Gfx.drawRegion` use `frameOrder[frameIndex]` directly as an index into `frameXs` and `frameYs`. Java sign-extends the byte, so frame 128 becomes -128 and the lookup throws. Masking with `& 0xFF` at those four index sites makes the stored value read as unsigned, which extends the range to 255 without changing the storage. Widening `frameOrder` to an int array would also work. I keep the byte array because custom sequences probably arrive as byte data from elsewhere, and changing the type would spread further than this fix needs. Other readers of `frameOrder`, in this file or elsewhere, still need a look for the same sign problem. The comment should now say that values up to 255 are supported.

The limit stays at 255: a sheet with 256 or more frames wraps to 0 and quietly draws the wrong frame. A test should build a sheet with at least 129 frames and check that drawing index 128 (and 255 if the sheet is that large) uses that frame's own offsets. It should cover both the plain and the rotated draw, and confirm that frame 127 and below are unchanged.